Every app test runs under the stock Robolectric runner, each one on its own, with no shared device setup. The suite should run all tests on one common, centrally configured phone runner, so the emulated device and its configuration are defined once and stay consistent from test to test.

Right now WebPagesTest, like LoginTest, RegisterTest, PushTest and the other app tests, carries @RunWith(RobolectricTestRunner.class). That means each class picks up Robolectric's defaults, or whatever per-class configuration it has, and nothing ties the device the tests run on to one place. The stub server already lives in com.prirevio.stubserver, so the runner belongs next to it as Phone. Each test class then declares @RunWith(Phone.class) and drops the RobolectricTestRunner import. Where a class still uses Robolectric, RuntimeEnvironment or ShadowDialog directly, those imports stay.

I prefer a runner subclass over repeating @Config annotations or a robolectric.properties tweak. A runner makes the choice explicit at each class and puts the device settings in one piece of code. Every test class has to switch, plain ones like UtilsSieteIdeasTest included, or the suite would run on mixed devices. A test should confirm the existing suites pass unchanged under Phone.